The Robolectric test classes each carry their own private copies of the same small helpers. One reads the latest toast's text, including the text inside a custom toast view. Others log in, idle the looper, wait for a condition, or collect the visible texts of a view tree. The developer-screens test has its own toast reader, and it duplicates one kept elsewhere. I want each helper kept in one place and reused, so that a fix to how toasts or waits are read reaches every test at once. No test's behaviour should change.

DeveloperScreensTest defines a private static toastText(). It starts from ShadowToast.getTextOfLatestToast(). If the latest toast has a view, it walks that view breadth-first with an ArrayDeque and appends the text of every TextView it finds. That walk is needed because utilcode's ToastUtils shows a view of its own rather than plain text. The same reader already lives in MineMenuTest as a shared static helper. Two copies can drift apart, and the other test classes repeat the same pattern with login, idle, await and texts.

I'll delete the private copy and statically import toastText from MineMenuTest. Keeping the copy and only renaming it would leave the duplication in place. Moving everything into a new utility class is the cleaner-looking option, but it touches more files than needed, because the shared helpers already sit on the test classes that own them. With the method gone, the imports for ViewGroup, Toast, ShadowToast and ArrayDeque become unused and go too. TextView stays, because the tests still cast views to it. The call sites in this class stay the same apart from where the method resolves. One thing to check is that MineMenuTest.toastText builds the same string, the latest toast's text plus the text of each TextView inside its view, or assertions that look for a substring may shift.

The sibling classes get the same treatment. HomeFragmentNewTest drops login, idle and texts for the shared versions. ServiceInfoActivityTest and SearchActivityTest swap their local waitFor for MineMenuTest.await with a description. Those tests now declare throws Exception, probably because await throws a checked exception. The existing tests are the check: each should still pass unchanged.